The chart presenter for document reports no longer builds, because the analytics, report model and per-chart presenter classes it relies on have changed their public APIs. Until it is brought in line, chart documents cannot be shown at all. It should compile again and keep doing what it does today: report trace metadata (report name, id and type), choose the multi-line or single-line presenter for time series, and send score, donut and bar reports (plain or stacked) to the right renderer, with categories still passed to the multi-line chart.

Right now ChartPresenter imports PerformanceTrace and builds trace metadata through EventFactory.createTraceMetadata. It reads isMultiLine on TimeSeriesReportModel as a property, and it calls bindChart, bindScore and bindData on the per-type presenters, passing doAnimation each time. None of these calls match the current signatures anymore. The trace type now lives in PerformanceTrace2, and isMultiLine is a function on the model, which the ChartDocumentViewModel and TimeSeriesChartRenderer are also switching to. The presenters now have new entry-point names, so this is about following API changes, not fixing behaviour.

For the trace type I will import PerformanceTrace2 under the alias PerformanceTrace. That way every other use of the old name in this file keeps compiling, and I don't have to touch references I'm not reviewing line by line. I will switch the metadata call to EventFactory.renderChartEvent with the same three arguments: name, chartReportId and the nullable reportType name. The score presenter and the donut presenter both take bind(model, doAnimation) now. All three bar branches use displayBarReport(report, doAnimation). That covers the plain BarChartTemplate, the stacked one, and the fallback else case.

The time series path is the one to watch. MultiLineChartPresenter.bindReport and SingleLineChartPresenter.renderReport take only the report, so doAnimation is no longer passed in for line charts. I still need to check how those presenters decide whether to animate, so that line charts don't quietly change behaviour. The multi-line presenter also expects a mutable categories list. Calling toMutableList through a safe call keeps null as null, and a present list becomes a copy, so the presenter can change it without touching the ViewModel's list. The unchecked cast to TimeSeriesReportModel stays as it is. It still throws ClassCastException for the wrong report type, as the comment says.

Tests should pin down the dispatch. A multi-line time series report should reach the multi-line presenter and get the categories. A single-line report should reach the single-line one. Score and donut reports should still get doAnimation. The stacked and non-stacked bar branches should each pick the right template. The trace metadata call should still get the report's name, id and type name, including when the type is null.